The product favourite toggle calls the repository through a chain of methods named `f`, `a`, `b` and `c`. From those names alone nobody can tell which thread the request runs on, where the response is mapped, or where results are delivered. The add and remove paths should read as ordinary RxJava pipelines, consistently with the other favourite handlers, so that reviewers can check their threading and callbacks.

Today both branches of the click listener build a `FavoriteRequest("product", productId)`. The removal branch calls `removeFavorite` and the other branch calls `addFavorite`. Each then chains `f(Schedulers.io())`, `a(mapper)`, `b(AndroidSchedulers.mainThread())` and `c(onSuccess, onError)`. The arguments show what these calls probably mean: subscribe on the io scheduler, map the response, observe on the main thread, and subscribe with success and error consumers. The names themselves are unclear, though. I want the standard operator names `subscribeOn`, `map`, `observeOn` and `subscribe`, in the same order and with the same arguments. The shop, event, news, wall and favourites-list handlers use the same pattern, so they need the same rename to stay consistent.

I keep the scope to renaming the calls. The request construction, the mapper passed in each branch and the callbacks (`onUnfavorited`/`onUnfavoriteFailed` and `onFavorited`/`onFavoriteFailed`) all stay as they are. Whether each mapper's name fits its branch is a separate question that still needs a look. The comment says the mapper yields null for a non-"OK" response. Under RxJava's `map` a null result probably surfaces as an error, not a null `Boolean`, so that path needs checking too. A test should pin down that success reaches the right callback on the main thread, that the work runs on io, and that a failing repository call reaches the failure callback in each branch.